The dialog-building methods in ARMainActivity use cryptic local names: the inflated layout is `vv` in the height input, height choice and surface-lost dialogs, and the height input dialog also uses `heightSTR`, `unitSTR`, `hh` and `hhf`. These names say nothing about what they hold, and the handlers are already hard to follow with their nested GL/UI thread hops. I want these locals renamed to descriptive, conventionally cased names so the dialogs read clearly. Behaviour must stay exactly the same: same layouts, same parsing and rejection rules, same thread ordering.

Right now `showHeightInputDialog`, `showHeightChoiceDialog` and `showLostDialog` each inflate a layout into a local called `vv`, then look up children, set it as the dialog's content and attach click listeners through that name. In the height input dialog the unit-switch handler reads the field into `heightSTR`, rescales it by `nextUnitScale / oldUnitScale` and writes it back, falling back to 0 on a `NumberFormatException`. The accept handler reads `unitSTR` and `heightSTR`, parses the unit with `AppData.parseUnit`, multiplies the parsed number by `1.0f / RulerOverlay.getUnitScale(unit)` into `hh`, rejects anything below `1e-3f` with a toast, and otherwise copies the value into the final `hhf` so the GL-thread runnable can pass it to `roomRuler.setRoomHeight`.

Nothing is broken. The problem is readability. `vv`, `hh` and `hhf` are unclear abbreviations, and the `STR` suffix is nonstandard casing. In a method where one value passes through a parse, a scale, a threshold check and two thread hops, opaque names make it harder to confirm the right variable reaches the right place.

I'll use `dialogView` for the inflated layout in all three methods, so the same thing has the same name everywhere. In the height dialog I'll use `heightText` and `unitText` for the strings read from the widgets, and `height` for the computed value. I considered renaming `hhf` to something like `finalHeight`, but `enteredHeight` describes what the value means rather than the Java modifier it needs. It stays a separate final copy because `height` is reassigned inside the try block and so can't be captured by the anonymous `Runnable`. Collapsing the two into one final local would mean restructuring the try/catch, and that goes beyond a rename.

I need to check the new names for shadowing. `heightText` is declared in two separate anonymous listener bodies, so the two don't clash. I still need to look at whether `ARMainActivity` or `ARBaseActivity` has a field called `height` or `dialogView`. A local with the same name would silently hide that field inside these methods, and since nothing in these bodies needs such a field, hiding it is harmless, but I want to be sure. I also need to keep `heightField` and `unitLabel` unchanged, because they're already descriptive and are captured by the listeners. Every use of `vv` has to move together, including the `background_rl`, `cancel_height_btn`, `accept_height_btn`, `measure_height_btn`, `enter_height_btn` and `understand_btn` lookups, or the code won't compile. Compilation itself confirms that no old reference was missed.

Everything else stays untouched: the `frameLock` synchronization, the null check on `roomRuler`, the `1e-3f` threshold, the scale arithmetic, the toast resource, and the nesting of `runOnUiThread` inside `runOnGlThread`. The comments describing the conversion rules don't mention the old names, so they can stay as they are. Because every change is local to a method and nothing outside the file can see these identifiers, I don't expect other files to need edits.

For tests, the behaviour these names wrap is what should be pinned down, so any existing coverage should pass unchanged. Switching units should rescale the field, for example 2.5 becoming 250 when going from scale 1 to scale 100, and unparseable text should become 0. On accept, a value that converts to below `1e-3` should show the wrong-value toast and reset the field to 0. A valid value should reach `setRoomHeight` divided by the unit scale before the menu refresh runs on the UI thread.